Several fragments compare against bare numbers, and a comment has to say what each number means. Examples are the mixed content mode in the reservation web view, the API level 21 checks, and the activity result code. Readers should be able to see the intent directly in the code, with behaviour left unchanged.

Right now ReservationWebFragment checks `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(0)`. A comment explains that 0 means `MIXED_CONTENT_ALWAYS_ALLOW` and that the call needs API 21. The same bare 21 shows up in the phone-formatting guard in ReservationCustomerInformation. ReservationFragment compares `resultCode` against -1 and keeps a note that this is `Activity.RESULT_OK`. These comments exist only to decode the numbers. I'll replace the literals with `Build.VERSION_CODES.LOLLIPOP`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and `Activity.RESULT_OK`, and remove the comments that only repeated what the names now say.

These are compile-time constants with the same values, so the behaviour does not change. I keep the note that `setMixedContentMode` exists only from API 21, because the guard still depends on it. ReservationFragment needs an `android.app.Activity` import. The web fragment already uses `webSettings` and `Build`, so `WebSettings` and `Build` are probably imported already, but I should confirm. No new test is needed. The existing flows should still allow mixed content on API 21 and above and still refresh on `RESULT_OK`.